The add-contacts-to-group screen does not work end to end. Ticking contacts in the list never reaches the screen, so the contacts it would add stay empty. The done action also goes through a service path that no longer matches the list-management dispatcher, so the request is probably never queued. I want ticked rows to be tracked as the user toggles them. Done should then queue an add-members request for the chosen group. If there is no list manager to take it, error 17 should be reported. Without this, users cannot add contacts to a group from this screen.

Today the fragment declares itself a ContactSelectionListener imported from app.core and registers with the contact adapter's helper through an untyped ListenerList cast. Nothing in the fragment overrides a selection callback, though. selectedContacts is declared as an empty ArrayList and nothing I can point to ever updates it. The done handler looks up dispatcher.session.client.contactSyncQueue, adds an AddMembersTask with taskQueue.add, and reports failure through dispatcher.errorHandler.onError(17, null). Those members probably no longer exist in that shape on the dispatcher.

The selection contract should sit next to the adapter that fires it. So I am moving the fragment to the app.channellist.adapter ContactSelectionListener. Its single method, onSelectionChanged, receives the adapter's selectedItems list each time a row is toggled. In the override I log the size and assign the list to selectedContacts, and the done action reads from there. I am keeping the existing ListenerList registration rather than adding a second callback mechanism. The casts in onCreateView and onDestroyView become ListenerList<ContactSelectionListener>, so add and remove both name the listener type. Keeping the removal in onDestroyView matters, because otherwise the adapter would keep calling a destroyed view.

For the done action I take the queue from dispatcher.service.core.listManager and hand it to the AddMembersTask constructor. That constructor expects a ContactSyncQueue, so listManager probably has that type, but I should confirm it. The task goes in with taskQueue.enqueue. The members are still added later by the task and not by this call, so the comment stays true. The null branch now reports through dispatcher.handler.onResult(17, null). The task handles its own failures: onResult(33, "addMembersToGroup") when groups are disabled or the group type is 6, and 19 when there is no connection. The fragment does not need to check those cases. The bound and non-null dispatcher guards stay as they are.

Tests should pin down three things. A selection callback must replace selectedContacts with the adapter's list. Done must enqueue exactly one AddMembersTask carrying the selected group and entries. A null listManager must produce onResult(17, null) and nothing else.